The suspend lambdas in the checkout code declare continuations as `Eb.e_2` and the suspended marker as `Fb.a_2`. These names say nothing, so readers cannot tell these are ordinary coroutine types. The lambdas should use the standard Kotlin coroutine types by their real names, with behaviour unchanged, so the code is easier to read and maintain.

Right now `StateValueSuspendLambda` takes and returns `e_2` in its constructor, `create` and the cast inside `invoke`. In `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED`, calls `b_2.j0(obj)`, then returns `selectedLanguage` from the `UserData` state. `e_2` plays the role of `kotlin.coroutines.Continuation` and `a_2` the role of `CoroutineSingletons`, but their names hide that.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype every spot: constructor, `create`, the cast in `invoke`, and the local in `invokeSuspend`. The body stays exactly as it is, including the `UserData` cast and the `z_2.a` argument. `i_2`, `b_2`, `z_2` and the `Nb.e_2` interface keep their current names. Giving them readable names is a separate step, and I'd rather not mix that into a type rename.

The same substitution has to land in the sibling lambdas at once: `PackageInstalledCheck`, `TimestampSuspendLambda`, `ThresholdCheckLambda`, `IntEmitter`, `PlayerPlaybackSync`. Where `Yb.y_2` is cast as the receiver, it becomes `CoroutineScope`. Before landing, I still need to check that the `i_2` constructor and `create` signatures line up with `Continuation`, or the overrides won't compile.

A test should pin down that invoking with a `UserData` returns its `selectedLanguage` without suspending. It should also show that a non-`UserData` state still throws `ClassCastException`.